Shutting down the HiMpp2p manager is fragile. Calling destroy before init, or calling it twice, crashes with a null dereference instead of doing nothing. Even on a normal shutdown, handles still registered are never freed, because the listener teardown empties the handle list before destroy walks it. This leaks native objects across re-init. Separately, log timestamps use the week-based year, so around New Year they can show the wrong year. Wanted: destroy is idempotent, frees every open handle, and timestamps show the calendar year.

Right now destroy fetches the singleton through getInstance and immediately calls unregisterEventListener on it. If init never ran, or destroy already ran and nulled the instance, that reference is null and the call throws. The existing comment even admits this. The ordering also hides a second bug. unregisterEventListener removes the net event listener and then clears sMpp2pObjList. So by the time destroy checks whether the list is empty, it always is, and UspHiMpp2p.objFree is never called for any handle before UspHiMpp2p.deactivate.

My fix is to return early when the instance is null, free every handle in the list, and only then unregister the listener and deactivate. I could stop unregisterEventListener from clearing the list instead. But it is public, and callers may rely on it resetting state. Keeping the clear there and just moving the call after the free loop is the smaller change. The list is copy-on-write, so iterating while nothing else mutates it is fine. I also update the comment in unregisterEventListener so it no longer describes the old ordering.

The timestamp fix is a four-character pattern change from YYYY to yyyy. That makes SimpleDateFormat print the calendar year and not the week-based year.

Tests should check that destroy called with no prior init, and called twice in a row, returns without throwing. They should also check that every handle registered before destroy gets objFree before deactivate, and that a date such as 31 December formats with its own calendar year.